The device list adapter for file transfer is hard to read. Local variables and parameters have meaningless names such as `device1` and `i` (for the view type in `onCreateViewHolder`). There is also a throwaway boolean that only feeds an `if`. Anyone maintaining the add/update logic has to keep working out what each name means. Please tidy these names and the redundant temporary so the code says what it does. Behaviour must stay exactly the same: ordering, notifications, and matching by IP or device ID.

The adapter keeps `mDeviceItems` and has several loops that look up an entry. In the add path, it looks for an item with the same IP. If it finds one, it copies the new `getDevice()` onto that entry, moves it to the front with `add(0, remove(i))`, notifies, and marks `isExist`. `update` finds an entry by `isEqual(deviceId)` and copies the device over. In both places the entry is called `device1`. That name says nothing, and it sits right next to a `deviceItem` or `transferDeviceItem` parameter, so it is easy to mix up which object gets changed. I plan to call it `existingItem` in both places. In the labelled loop that breaks `his` on a match, the `bEqual` local is only checked once. I'll put the `isEqual` call straight into the condition.

`onCreateViewHolder` takes its second argument as `i`, which looks like a position index. It is really the view type. Renaming it to `viewType` matches the framework's meaning. The method doesn't use it, so nothing else changes. I'm not going to restructure the loops: moving to enhanced for-loops would make `remove(i)` awkward, and removing the `his` label is a bigger change than a naming cleanup. The duplicate error-level logging of `deviceItem` is odd, but I'll leave it alone to keep this change about naming.

Since these are pure renames, there are no new edge cases. I need to rename every use of `device1` in each loop, including the `setDevice` calls, so nothing is left pointing at the old name. Tests should check that behaviour hasn't changed. Adding a device with an IP that already exists should update that entry and move it to index 0. `update` should replace the device on the entry with the matching ID. The loop that breaks on `his` should still stop at the first match.